When a point card link is set to open full screen, the card starts a generic fragment screen with the link's entry and forgets about it. Whatever that screen reports back when it closes, such as an OK, never reaches the app, so screens in the main activity cannot react to it. A full-screen link should open in a screen that belongs to the point card, and its result should be passed on to the main activity's fragments. The main activity must stay open. Bottom-sheet links must keep opening a visible bottom sheet.

Today the card fragment observes the view model's screen state. For a full-screen link it calls startActivity with an Intent for YLFragmentBaseActivity carrying the link as the "entry" JSON extra, then calls onTransitionFinished. Nothing is registered for a result, so the closing screen's result code and data are dropped. The test pins exactly this: it checks that the started component is YLFragmentBaseActivity and that the entry's href ends with the book path.

I will give the point card its own activity, a plain subclass of YLFragmentBaseActivity, so it still shows the "entry" extra the same way but can be recognised as the card's screen. The fragment registers a StartActivityForResult launcher whose callback is PointCardCallback. That callback runs a small forwarder on the main activity, which sets a fragment result on its supportFragmentManager carrying "resultCode" and "data". I prefer a fragment result to having the card finish or set a result on the main activity, because the main activity has to stay open and any of its fragments can listen without knowing about the card. How PointCardCallback reaches the main activity still needs a look. The fragment's per-screen handling also moves out of the observer, which probably affects how the bottom-sheet and app-launch paths run.

With dialogs now possibly raised from another place, the latest dialog may not be the bottom sheet; a not-logged-in message, for example, could be. So the test should wait until any shown dialog is a BottomSheetDialog that is actually showing, rather than relying on getLatestDialog.

In the test I assert that the started component is the card's own activity and that the entry still points at the book. I register a fragment result listener on the main activity under the forwarder's key before feeding RESULT_OK back through receiveResult. Registering first means the result cannot arrive before anyone is listening. I then wait until the forwarded code equals RESULT_OK and check that the activity is not finishing.